The small-video news list misbehaves around paging. Scrolling to the bottom while a request is still running advances the page counter without sending a request, so a page gets skipped. A response that comes back with an error status and no body crashes the list instead of showing the failure state. A failed first load can push the page number below 1. Items appended by load-more are announced to the list at the wrong position. Paging should stay in step with what was actually loaded and shown.

Right now `loadMore` always increments `pageIndex` and calls `load()`. When a request is already in flight, that increment probably counts a page that never gets requested. I'm returning early on `isLoad` instead of making `load()` undo the increment, because the pending request will finish the load-more indicator when it returns anyway. In `onResponse` the code only checks that `response` is non-null and then does `body!!`, so an error status with an empty body throws. I'll read `body()` once and route a null body to `fault`, the same path a network failure takes, so the state view and refresh indicators are handled in one place.

`fault` decrements `pageIndex` to undo the load-more increment. On a failed first page nothing was incremented, so the counter drops below 1 and the next request asks for the wrong page. Guarding the decrement with `pageIndex > 1` keeps page 1 at page 1. The sibling `SmallVideoNewsListFragment` has the same decrement and needs the same guard.

For the append case, `notifyItemRangeInserted` receives `viewDataCount` as its start. That count probably already includes the new articles at that point, so the range starts past the end of the list. Subtracting `result.articleList.size` gives the real insertion point, and the sibling's `dataSize` call gets the same fix. Tests should cover these cases: a second `loadMore` while loading leaves `pageIndex` unchanged; a null body calls `fault` without crashing; a first-page failure keeps `pageIndex` at 1; an append notifies the range starting at the old item count.